The connection check in the green candy cane fence uses vague names: `blockstate`, `flag`, `direction`, `flag1`, `flag2`. Readers have to work out what each one means, and the comment explaining operator precedence refers to those opaque names. Please rename them so they say what they mean and match the red candy cane fence. Connection behaviour must stay exactly the same.

Right now `func_220111_a` takes `blockstate`, `flag` and `direction`. It computes `flag1` as "the neighbour is a `FenceBlock` whose material equals `field_149764_J`" and `flag2` as "the neighbour is a `FenceGateBlock` that `func_220253_a` accepts for this direction". It returns `!func_220073_a(...) && flag || flag1 || flag2`. The boolean parameter says whether the neighbour offers a solid side, but the name `flag` hides that. The precedence comment then has to be written in terms of `flag`, `flag1` and `flag2`, which makes it hard to follow. I'm renaming to `state`, `solidSide`, `face`, `isFence` and `isFenceGate`. These are the same names I'm giving the red candy cane fence, so the two classes read the same.

I'm keeping the expression exactly as it is and not adding parentheses. Since && binds before ||, the exclusion check only gates the solid-side case, and a same-material fence or a gate that passes still connects. The comment now states this with the new names. The method is an override, so renaming its parameters doesn't affect callers. Any test should confirm that connection results are unchanged: a fence of another material does not connect, and a matching fence or gate connects whatever `solidSide` is.